When a benchmark's stats collection window is shorter than one second, no results document is produced. Computing the average transactions per second fails, and the result is lost. Such short runs should still produce a document, with the average transactions per second reported as 0.

When the collection window has started and completed and a delta exists, totalTime is the difference between getStatsCollectionEnd() and getStatsCollectionStart(), divided by 1000 with integer division. Any window under one second truncates to 0. The average is then totalTasks / totalTime as doubles. That gives Infinity, or NaN if totalTasks is also 0. Passing either into new BigDecimal(double) throws NumberFormatException. The surrounding catch then swallows it, and no document is left. So one short run loses its whole result over a single derived figure.

I'll guard the division at the point of use. When totalTime is 0, the BigDecimal gets 0, and setScale and setAverageTransactionsPerSecond run as before. I'm not changing the truncation to a fractional time, because totalTime is probably used elsewhere as whole seconds. I'll also update the comments that describe the crash. The comment near the truncation says the per-second averages divide by zero, so other per-second calculations in this method still need a look for the same problem. A test should run a window shorter than 1000 ms, then assert that a document is produced and that the average is 0.0.